Several model and repository types in the form-loading code have numbered, meaningless names: Appointment2, Worker2, Reference2, FieldType2 and ClinicalDataRepository2. People reading FormLoader, ParallelFormLoader, FormDataCache or the episode detail screen cannot tell what these types represent, and ClinicalDataRepository2 is easy to mix up with ClinicalDataRepository. Each of these types should get a name that describes its role: an encounter, a worker, an episode reference, a question field type and a scribe data repository. Behaviour must not change. This matters because the loaders pass these types through many signatures, and unclear names invite misuse.

Right now FormLoader is tied to these numbered types throughout. loadForm takes a Reference2. The FormChecker and FormValueLoader-style interfaces take an Appointment2 case_, and the load methods also take a Worker2. IndicatorFormLoader holds a ClinicalDataRepository2. FormLoadTask keeps a Reference2 request and calls the static Appointment2.isDeferred on the fetched appointment. The antecedentes predicate compares against FieldType2.ANOTHER_FORM. None of these names says what the type is, and the "2" suffix hints at a second copy of something. For ClinicalDataRepository2 that hint is misleading, because FormDataCache uses ClinicalDataRepository and ClinicalDataRepository2 side by side for different jobs.

My plan is a pure rename. Appointment2 becomes Encounter, Worker2 becomes Worker, Reference2 becomes EpisodeReference, FieldType2 becomes QuestionFieldType, and ClinicalDataRepository2 becomes ScribeDataRepository. One alternative is to leave the types alone and only rename variables or add comments, but the type names are what show up in every signature, so that would leave the confusion in place. Another alternative is to fold ClinicalDataRepository2 into ClinicalDataRepository. That changes behaviour and wiring, and this task is meant to be purely cosmetic. I will also leave parameter names such as case_ and appointment2 as they are, to keep the change small. Renaming those can come later.

The classes need to be renamed in the model and repository packages. Every user must then be updated. In FormLoader that means the imports, the photoSource field, the photoRepo field and constructor in IndicatorFormLoader, and every check and load override: the one that resolves the form id via case_.resolveFormId, AlwaysValidChecker, and the completeness checker. It also means the FormLoadTask fields and constructor, the isDeferred call, the enum constant reference, and the showForm callback signature.

Outside FormLoader, ParallelFormLoader needs its loadAll, CheckTask and FormFetchTask signatures and its photoRepo field updated. FormDataCache needs its constructor, its responseService field and its hasResponse and hasForm methods updated. EpisodeDetailFragment needs its view callbacks updated, along with the place where it constructs the reference in showNoteEditor. That fragment also switches its base class, to HiltEpisodeDetailFragmentBase. I should check that this is part of the same cleanup and that the new base still provides the injection the fragment's comment relies on. Other presenters, interfaces and dependency-injection modules that mention the old names probably exist too and need a project-wide search.

There are a few edge cases. If the old names are serialized anywhere, for example as class names in saved state or in reflection-based mapping, the rename would change behaviour, so I need to check that. The enum constant ANOTHER_FORM keeps its name, so any string-based comparisons stay valid. Interface implementations must change together with the interfaces, or the @Override annotations will fail to compile. That is actually helpful, because the compiler will catch any spot I miss. I also need to make sure that Worker and Encounter do not clash with existing classes of the same simple name in other imported packages.

For testing, the main thing to pin down is that behaviour is unchanged. The existing loader tests should compile and pass with only their type references updated. A focused check should confirm three things. CompletenessChecker still resolves the form id from the encounter. The antecedentes filter still matches INDICATOR nodes whose field type is ANOTHER_FORM with target "Pta_Antecedentes". FormDataCache.hasResponse still builds the same key from the description, display key, code, suffix and "Responses".